The case income list screen, once it has opened with no charges and hidden its list, can stay empty after the user adds a charge elsewhere and comes back. The first charge should appear when the user returns to the screen. This regression needs test coverage so the empty-to-populated refresh keeps working.

In this test class an income screen is already built with existing charges, and the test checks the row count and the txtCaseCharge total. Nothing covers the case where CaseIncomeListActivity starts with a case that has no charges. There, case_list_view is GONE, and the screen then has to reload and show the list again when it comes back to the foreground. If the refresh on resume only updates an adapter that is already showing, or leaves the view hidden, the first charge is never seen. I still need to check exactly how the activity refreshes on resume.

I plan to reuse the existing helpers addCase, addCharge, settle, waitForRows and rows, not write new plumbing. I build the activity through an ActivityController so I can hold it and call pause() then resume() to mimic returning to the screen. A fresh Robolectric.buildActivity would hide the bug. The test should assert that case_list_view is GONE at first, and that after one charge of 300 and a resume it shows exactly one row.